The duel HUD overlay that shows the player's won and lost duel counts is hard to read and easy to break. It checks the game state against a bare 1 and returns its component id as a bare 83020492, which must silently match the id the duel slider component uses. Its digit buffers are also named for a score and maximum score, not wins and losses. The other HUD components have the same kind of magic numbers. I want the state check and the shared id expressed by name, and the buffers named for what they hold. On-screen behaviour must not change.

Right now HUDDuelInfo's draw returns early unless gameContext.gameState is 1. It then formats player.duelWins and player.duelLoss into two reusable char arrays and builds a "won … / lost …" string. The arrays are called _hudCharsScore and _hudCharsScoreMax, which is misleading, and probably left over from a score display. getId returns the literal 83020492, and a comment says it has to equal what HUDDuel returns. Nothing enforces that. If someone edits one literal and not the other, the two components drift apart with no compile error.

The fix is to name things. The state check becomes GameContext.GAME_STATE_RUNNING, which needs an import of ap.games.engine.GameContext. Its value must stay 1 so the early return behaves exactly as before. The id becomes HUD_COMPONENT_DUEL, referenced unqualified, so it is best defined once on AgentShooterHUDComponent with the value 83020492. Then HUDDuel and HUDDuelInfo return the same thing by construction. I could give each class its own private constant, but that keeps two copies that can disagree, which is the very problem I'm removing. The buffers become _hudCharsWins and _hudCharsLosses. This is a rename only: the realloc-on-length-change logic, the Math.abs formatting and the text position stay as they are.

This is a sweep across the HUD, not a one-off. HUDStreak, HUDGrenades, HUDDuel, HUDWeaponSelect and HUDWeaponType compare gameState against 1 the same way, and they need the same constant. The weapon switches compare against raw 0, 1, 2, 3 and 10, and those want named weapon-type constants on PlayerWeapon. The aimMode == 1 check wants a named aim-mode constant. HUDDuel's getId has to switch to HUD_COMPONENT_DUEL together with this file. While I'm in those files I'll also tidy misleading local names, such as an fpsText buffer in the streak HUD and a uiText that actually holds a bitmap key.

Because none of this should change behaviour, a test should pin down the invariants. HUDDuel and HUDDuelInfo must return equal ids, and the id must equal the previous 83020492 in case anything compares against it. GAME_STATE_RUNNING must equal 1. draw must produce no output when the state is anything other than running. With duelWins and duelLoss at one-digit and multi-digit values, the built text must be unchanged, including when the digit count changes between frames and the buffers are reallocated.